The sequence list adapter in the alarm sequence screen is out of step with the rest of the module. It still uses the old host-activity navigation and the old sequence list controller's click listener, and it calls a couple of unclearly named methods for refreshing the list and reading the tapped row. Other adapters and screens now navigate through the Conductor router and `ManageCallConfigurationController`.

The adapter should behave like them. Replacing the items should redraw the list. Tapping a sequence should store it as the selected setting and push a fresh details screen onto the current router. That keeps the module building and the screens consistent.

Right now `replaceItems` swaps the contents of `items` and then calls `a.b()`. What that does is unclear, and the list still needs to be told its data changed. The click handler reads the position through an equally unclear `e()`. It then casts the callback to `AlarmSequenceListController.ItemClickListener`, takes `viewModel` from that controller and sets `settingsItem` to the entry in `sequenceItems` at that position. Finally it builds a `NavigationRequest` and hands it, with a `HostActivity`, to `ConfigJsonParser` from `common.util`. The sibling `CallItemAdapter` and `EthernetLedOffFragment` are moving to the Conductor router, `RouterTransaction.with` and the `app.util` `ConfigJsonParser`. `CallItemAdapter` is also moving to `ManageCallConfigurationController` and its `viewModel9` field. This adapter should follow the same pattern rather than keep a separate navigation path.

I'll use the standard RecyclerView calls, `notifyDataSetChanged()` and `getAdapterPosition()`, instead of guessing at the unclear helpers. The listener cast moves to `ManageCallConfigurationController.ItemClickListener`, reading `viewModel9` and navigating with `getRouter()`. I'll update the comment so it names the controller the cast actually requires. Any other callback implementation still throws on tap, as before.

The position still indexes the view model's `sequenceItems` rather than this adapter's `items`, so the two lists must stay in the same order. A new details controller is still created on every tap.

I also need to check a few things elsewhere:
- `ManageCallConfigurationController` exposes an `ItemClickListener` with a `controller` field.
- That controller has a `viewModel9` that is a `CallConfigViewModel`.
- `app.util.ConfigJsonParser.pushTransaction` accepts a transaction, a router and a transaction.

A test should check three things. Replacing the items notifies observers. A tap sets `settingsItem` to the matching view model entry. A tap pushes a transaction wrapping an `AlarmTypeSequenceDetailsController` onto the controller's router.